ConcurrencyGate exposes its `flow` property as an opaque type pulled from the Sentry SDK's internals. Callers can't collect it with ordinary coroutine tooling, and the pipeline depends on an internal of an unrelated library. It should expose a standard Kotlin coroutines flow of Unit.

Right now `flow` is typed as `m0_2` from `io.sentry` and built by passing `FlowBlockLambda(2, null)` to that class's constructor. The name doesn't say what it is. The replay pipeline shouldn't lean on an unexplained type inside a crash-reporting SDK. Anyone consuming `flow` would need that type rather than `Flow`. The lambda is already shaped like a suspending flow block, so the natural fix is to hand it to kotlinx's `flow { }` builder and declare the property as `Flow<Unit>`. That also lets the Sentry import go.

I still need to check that `FlowBlockLambda` actually matches the builder's `suspend FlowCollector<Unit>.() -> Unit` signature. If it doesn't, the call won't compile and the lambda itself must change. The `counter`/`pendingCount` logic stays untouched. Callers that referenced `m0_2` probably need updating. A test should collect `flow` and assert that it emits and completes as expected.